The condition rows in the TeldeRix squad screen work out their titles and boost-slot visibility through extension helpers on the app context, `conditionTitle` and `isListCondition`. Other draft and match screens are moving to the AI mode overlay as the single source of truth for condition labels and for whether a condition is a group condition. This screen should show the same label and the same boost-slot visibility as the fatal draft screen, so the two views cannot drift apart.

Right now TeldeRixSquadFragment labels conditions in two places. One is the refresh loop over `AppState.marketModel.conditions`, which writes into `playerNames`. The other is the per-row binding, which also sets the icon and the draft boost slots. Both call `AppServices.appContext.conditionTitle(condition)`. The row binding hides the first boost slot when `isListCondition` is false. It hides the second slot when that is false or when `boostIds.size == 1`. The fatal draft screen is switching to the static `AiModeOverlay.conditionLabel(AppServices.getAiModeOverlay(), condition)` and `AiModeOverlay.isGroupCondition(condition)`, and the old extension imports there are going away. If this fragment keeps calling the old helpers, it either stops compiling once those helpers are removed or shows labels that differ from the draft screen.

I'm mirroring the draft screen's calls exactly rather than adding a local wrapper. A local wrapper would only bring back the duplication this change is removing. The label takes the overlay instance, probably because the title depends on overlay state. The group check is static and takes only the condition, which matches how the draft screen uses it. I add the `app.lineup.AiModeOverlay` import. The slot logic stays as it is: the index*2 pairing, the extra `boostIds.size == 1` check on the second slot, and the comma-split boost drawable lookups.

I still need to confirm that `isGroupCondition` returns the same result as `isListCondition` for every condition type. If it doesn't, boost slots will appear or disappear differently. A test should bind a group condition with one boost entry and one with two, plus a non-group condition. It should assert that the label equals `conditionLabel` and that slot visibility follows the same rules as before.